BalanceHistoryAdapter gets its positive and negative amount colours (orangeAmount, blueAmount) through an unclear helper, ah0.c, which hides what it does. Colour lookups should go through a clear, standard API and behave the same on every Android version. Readers should not have to guess what the call returns.

Right now the adapter sets positiveColor and negativeColor once, at construction, by calling ah0.c(context, R.color.orangeAmount) and ah0.c(context, R.color.blueAmount). The name ah0.c tells a reader nothing. The compat wrapper that other files are getting delegates straight to ContextCompat.getColor, so the plain library call returns a resolved ColorInt the same way on every API level. I could route this adapter through that new wrapper, since the code nearby suggests it. Both fields hold plain colour resources, not theme attributes, so the wrapper's attribute handling adds nothing here. Calling ContextCompat.getColor directly is the clearest option and needs only the androidx.core import.

ah0.c may have other callers elsewhere, and those still need a look before the helper can be dropped. Behaviour should not change. A test worth keeping inflates the adapter with a real context and checks that the two fields equal the resolved orangeAmount and blueAmount colours.